The binding classes for the notification card and stats row layouts now expose their text views under new field names. The notification adapter still refers to the old ones, so it no longer builds. It should compile again, and each notification's title, description and time must appear in the same views as before.

In onCreateViewHolder, NotificationAdapter2 inflates CardTextBinding when viewType is 1 and StatsRowBinding otherwise. It builds a NotificationViewHolder from the root plus three text views, read from alertTitle, alertDescription and timeText. Those fields have probably been renamed in both generated bindings, as other binding classes in the project have been. The references now break. The comment notes that both layouts provide the same three text views, so one holder type still fits both.

The fix is to point each argument at the new field that wraps the same view ID. The new names do not follow the old roles. For the card, the title slot takes subtitleText, the description slot takes titleText and the time slot takes footerText. For the stats row, they take valueTwo, valueOne and valueFour. Matching by the meaning of a name would swap title and description, so I follow the underlying IDs instead. I still need to confirm that mapping against the binding sources. A test should inflate both view types and check that each holder slot shows its intended text.